The profile-saving methods in the profile screens use misleading parameter names. updateProfile's first parameter is called "phone", and saveProfile's names (nickname, districtCode, country…) don't match what each value becomes. Anyone editing these argument lists can easily misroute fields, so the names should describe the data each one carries.

updateProfile takes its first argument as "phone", but it forwards it to modifyUserInfo2 in the slot right after nick. The method's own comment already warns that the order differs and that edits should match by name. ProfileEditActivity's positional-order comment calls that slot nickname, but it is probably the header (avatar). So the name "phone" points the next editor the wrong way. ProfileEditActivity.saveProfile has the same problem: nickname, districtCode, country and the rest don't say where each value ends up. I'll rename updateProfile's parameter to header. In saveProfile I'll rename to header, nick, sex, wechat, area, edu, trade, job, intro and fix that comment to the same order.

This is a rename only. Each value still reaches the same modifyUserInfo2 position as today, so the request body should not change. I don't want to reorder the forwarded arguments, because that would change what the server receives. I still need to check every caller of updateProfile, since one may really be passing a phone number as the first argument. A test should pin that distinct inputs land in the same modifyUserInfo2 positions as before.